The info bottom sheet's Compose view is typed against the sheet's state object. It should take the view model the reducer produces. It also uses a project-specific Text wrapper instead of the standard Material 3 one. The view should line up with the reworked sheet types so that the module builds.

Today InfoBottomSheetComposeView takes `vm: InfoBottomSheetState` and imports Text from `material3.defaults`. Around it, the sheet's layers are being realigned. The reducer now maps InfoBottomSheetParams plus a generic StateStoreState into an InfoBottomSheetVM carrying title, details and infoVideoVM. The bridge now renders InfoBottomSheetVM with InfoBottomSheetEvent, and the interactor no longer refers to a per-sheet InfoBottomSheetState. The view is the last consumer still typed against the state. Whatever renders it will hand over the VM, so the parameter type must become InfoBottomSheetVM.

I keep the parameter name `vm` and the other parameters as they are. I only change the type and imports, not the rendering. I still need to check that each field the body reads from `vm` exists on InfoBottomSheetVM under the same name, probably `infoVideoVM` rather than any state-side name. I also switch Text to `androidx.compose.material3.Text`, and I should check that its call sites pass arguments that signature accepts. A compile, plus a preview or UI test showing the title, details and optional video from a sample VM, would pin down the result.